The item-click listeners in the grid activity use meaningless parameter names, arg0, arg1 and arg3, which makes the handlers harder to read. They should use descriptive names that say what each argument is, without any change in behaviour, in line with the naming cleanup elsewhere in the app.

Two anonymous AdapterView.OnItemClickListener implementations in GridActivity_torvalix override onItemClick with the generated names arg0, arg1, pos and arg3. The first stores the picked thumbnail name in TextStickerHelper.imageName. The second stores pos in TextStickerHelper.stickerIndex for the font grid. Only pos is read in the parts I'm touching, so the other three names are just noise. I'll rename them to parent, view and id, which match the framework's documented meaning, and leave pos alone because it is already clear and is used in the bodies.

This is a pure rename, in step with the same kind of cleanup in the other activities and in TextStickerHelper. I still need to check the full bodies to be sure nothing in them already uses parent, view or id as a local name, because that would clash. No behaviour changes, so no new test is needed. A build plus a quick tap on each grid is enough to confirm the selection still reaches TextStickerHelper.